Requests sent by the connector carry a User-Agent header that begins with the literal text "null" before the "DiveVersion/" suffix. The header should start with the platform's default agent string, or with nothing if there is none, so that servers can identify clients correctly.

In both the GET and POST branches, the code opens a fresh HttpURLConnection. It then builds the User-Agent by reading mCurrentConnection.getRequestProperty("User-Agent") and appending "DiveVersion/" plus VERSION_CODE. On a connection that has just been opened, no User-Agent request property has been set yet. That read probably returns null, and string concatenation turns it into "null". The default agent is probably only added by the stack at send time, so asking the connection for it is the wrong source.

Instead, I'll read the system property "http.agent", which is where the platform's default agent string normally lives. I'll pass an empty-string default so that a missing property yields just "DiveVersion/…" rather than "null" again. Both branches need the same edit. A test should set and clear http.agent, then check that the sent User-Agent never starts with "null", ends with "DiveVersion/" and VERSION_CODE, and begins with the property value when it is set.